The event reminder minimum-time error message, in both its English and German wording, wraps the tick value in an explicit double cast that adds clutter without purpose. I want it tidied so the code reads cleanly while the printed minutes, such as "2.0min" and "1.5min", stay exactly as they are now.

Right now both branches cast minimumEventReminderTicks to double, divide by 60.0 and then by 20.0, and append "min". The cast does nothing. Because 60.0 is a double literal, binary numeric promotion already turns the tick value into a double before the first division. This holds whether the field is an int or a long, though I should still check its declared type. Dropping the cast therefore leaves the result and its string form unchanged. What I must not do is drop the ".0" from either divisor, because integer division would truncate 1800 ticks to "1min".

The comment suggests a single division by 1200.0. I am keeping the two-step division on purpose. For some tick counts it could round differently in the last bit and change the printed text, and this cleanup should change nothing the user sees. A test should check that 2400 ticks gives "2.0min" and 1800 gives "1.5min", in both the "en" and "de" messages.